The login screen's source is hard to read and maintain, and probably no longer builds against the libraries the project declares. Logging goes through a class with an unclear name whose methods are just `a`, `b` and `c`, so nobody can tell which call is an error and which is debug output. The Gson calls use the same kind of single-letter names, and the toolbar setup calls a helper method whose name may not match the current helper. I want this screen to use the real, named APIs of the logging library, Gson and the toolbar helper, with the same behaviour as today.

Right now `LoginActivity` imports `g.a.a_2` and logs through `a_2.a`, `a_2.b` and `a_2.c`. The user-data flow, the access-token flow and the refresh-token flow all follow the same pattern. Each failure or unsuccessful response goes through `b` with an "ERROR: …" message. The "RESPONSE FROM CACHE/SERVER" lines go through `a`. The "… success!" lines go through `c`. In one place `a` also receives the `Throwable` itself. The user-data callback builds its Gson with `new GsonBuilder().a()` and decides whether the user is a parent by checking whether `userObject.b("studentsList")` is non-null. `onCreate` sets up the toolbar with `ToolbarHelper.setupToolbar(this, title, drawable)`. The meaning of these short names is unclear, and they probably do not resolve against the real Gson and logging artifacts.

The intent of each call can be read from its message, so I map them to Timber by that. Calls to `b` that carry "ERROR" become `Timber.e`. The cache and server trace lines on `a` become `Timber.d`, and so does the stray "Nice" line. The success lines on `c` become `Timber.i`. The overload of `a` that takes the throwable in the refresh-token `onFailure` becomes `Timber.e(t)`, which keeps the stack trace at error level. I considered falling back to `android.util.Log` with tags. However, the other activities that change alongside this one, `SplashActivity` among them, also move to `timber.log.Timber`, so Timber keeps the project consistent. A tree also has to be planted somewhere at app startup, or these calls log nothing. That still needs a look.

For Gson, `new GsonBuilder().a()` becomes `create()`, which returns a default `Gson` the same way. The `studentsList` check becomes `userObject.getAsJsonArray("studentsList")`. It returns null when the key is absent, which keeps the current parent-versus-student branching. One edge case is worth noting. If the server ever sends `studentsList` as something other than an array, including an explicit JSON null, the cast inside `getAsJsonArray` probably throws instead of returning null. `has()` or `get()` with a type check would be stricter. For now I am only restoring the readable equivalent, not changing how the payload is treated.

The toolbar call becomes `ToolbarHelper.setToolbarTitleAndIcon(this, title, drawable)`. `RegisterActivity` already calls `ToolbarHelper.setToolbarTitle`, so the helper's current naming is title-based. I still need to confirm that the helper declares a method with this exact name that takes an activity, a string and a drawable. The deprecated `getResources().getDrawable(...)` argument stays as it is. Changing it is outside the scope of this work.

Other files need the same treatment. `SplashActivity` swaps its logging import and its single-letter `ContextCompat` calls for `getColor`/`getDrawable`. It also changes `androidx.fragment.app.j` to `FragmentPagerAdapter`. `RegisterActivity` gets the Places `Autocomplete` API, `LatLng.latitude/longitude`, the named Ion builder methods, and `LocaleUtils.applyLocale`. There is also a Retrofit interface, `E4EService`, which the login token and user-data calls probably go through. The build passes only once every file stops referencing these unclear names, so I should search the project for remaining imports of `g.a.a_2` and similar short package paths.

A test should cover the user-data response in both shapes. With `studentsList` present, it should save `parentId` and fill `AppConfig.studentsList`. Without the key, it should take the other branch without crashing. A test tree planted in Timber can check that failures log at error level and that success logs at info level for each of the three flows. For the toolbar, a simple launch test that checks the login title is enough.